Remove the redundant casts on findViewById calls in the start screen, and do the same across the question screen and tests. Newer Android SDKs return a generic type, so the explicit view casts are now noise. Lint flags them, and they clutter the code. Behaviour must not change.

In Start, onCreate casts the result of findViewById to Spinner for the pool selector. updateModelInfo casts to TextView for pool_date and pool_info. Since findViewById is declared generic in the SDK level we build against, the compiler infers the type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I drop them wherever the target variable already carries the type. The same pattern sits in QuestionActivity (Button, RadioButton, TextView, ImageView) and in the two test classes. The helper in StartTest returns Spinner, so inference works there too. The (int) casts on readByte in QuestionModel are also redundant, since byte widens to int implicitly.

One case to watch is a call chained directly, with no typed target. Removing the cast there would fail to compile or resolve to View, so I only touch assignments and returns. Existing tests that read the spinner, text fields and figure cover this, and they should still pass unchanged.